Building the app's object graph fails whenever something depends on the tracking handler interface in the share API. No concrete class is registered for that interface, so resolution throws. The link navigator should be used as the implementation, so that share screens and their view models can be constructed again.

AppComponent builds objects by reflection. It maps interface names to concrete classes through its implementation(...) calls. When a constructor is invoked, each parameter goes through resolve, which is given the generic type when the counts match and the raw type otherwise. app.share.api.TrackingHandler has no entry in that table, so any class that takes it in its constructor cannot be resolved. The temporary DEBUGCHAIN try/catch around the resolve call rethrew failures as an IllegalStateException, appending " <- " and the requesting type's name. That is how the failing chain can be traced to the missing binding. The probable fix is to bind it to app.navigation2.LinkNavigator, which I still need to confirm implements TrackingHandler and can itself be resolved.

I'm registering the binding alongside the other implementation entries rather than special-casing resolve. That keeps the mapping in one declarative table. With the cause found, the diagnostic wrapper comes out, and resolve errors go back to propagating unchanged. A test should resolve TrackingHandler and assert it comes back as a LinkNavigator instance. It should also build a consumer of TrackingHandler without error.